The app ships with kPa as the region's default blood pressure unit, so a fresh install shows readings like 17.1 instead of 128. Users expect mmHg out of the box. The default should be mmHg, with kPa still available from the app settings.

Several tests call SettingManager.setBloodPressureUnit(app, 20496) before storing readings. In this file those are weekGraphPlotsTwoStoredReadings and yAxisMinimumOverMaximumIsRefusedAndAGoodOneDrawn. Other tests use updateBloodPressureUnit2(app, 0x5010) instead. Either call forces mmHg, because the shipped regional default is kPa. Once the shipped default becomes mmHg, these calls are redundant. Worse, they would hide a broken default, because the tests would pass whatever the configuration says. So I drop them here and in the other setups, so the graph and list tests run against the unit a real install starts with. The change to the default itself probably lives in the shipped configuration and still needs a check.

The test that picks a unit in app settings has to flip. The panel should first show "128". The user then picks the second dialog item, kPa. After that the stored unit should be 20483 and the panel should read "17.1". That proves switching away from the new default still works.